When the home gallery has no extra tile before its pictures, tapping a picture should open the production image preview on exactly that picture, with the preview's list holding just the gallery's images. Otherwise users land on the wrong picture or on nothing.

The home gallery in Cam12ImageProductionActivity hands a tapped item to Cam12ShowProductionImageActivity through a start intent carrying "select_position", and through the shared GalleryData.imagePaths list that the preview probably reads. My suspicion is that the click handling assumes a leading tile sits in front of the pictures. If so, when that tile is absent, the first picture's position would be shifted or the shared list would not match what was tapped. I still need to check the adapter's click handler against GalleryData to confirm this. I prefer to fix it where the position and list are computed, not inside the preview, so the preview keeps trusting whatever index it receives.

The edge case is a gallery with a single picture and no tile. Here position 0 must mean that picture, not -1 or 1. The test should create one picture with media("a.png", false) and build the gallery. It should then click the first child of home_gallery_list and pin three things: the next started activity is the preview, "select_position" is 0, and GalleryData.imagePaths equals just that picture's path. That sits alongside the existing preview tests in this class.